ChatPageActivity and several sibling activities have piled up public helper methods that only forward to alerts, dialogs or visibility toggles under many overlapping names (showTwoButtonPanel, showFooterBar, showTitledDialog, showIconMenu and so on). Some silently ignore their arguments. This noise makes it hard to see which UI entry points each screen really uses. The chat page should keep only the loading indicator and the simple OK dialog it needs, with visible behaviour unchanged.

Right now ChatPageActivity exposes about a dozen public one-liners on top of showLoading, hideLoading and the three-argument showDialog. Three just turn a string array into a newline-joined alert. Others pass six arguments on to the base showDialog, or four to showConfirmDialog. Several drop inputs without using them: showTwoButtonPanelWithFlag ignores its boolean, showStatusMessage ignores its int, and showIconMenu throws away the icons and shows only the title. Two are thin aliases: refreshData calls updateViews and onDataLoaded calls hideLoading. None of them carries logic of its own, so the class is wider than it needs to be, and the same shape repeats across the other activities.

I want to delete these methods outright. Marking them deprecated or moving them up into a shared base class would keep the same confusing surface around. Before I delete anything I still need to search the project for callers, including reflective or listener-based ones. I also need to confirm that no interface these activities implement declares any of the methods, because removing a required method would break compilation. The surviving showLoading, hideLoading and three-argument showDialog stay as they are. Once showError and showStatusMessage are gone, errorTipLayout and errorTipText may only be touched elsewhere in the class, or not at all, and that needs a look. The same goes for imports such as TextUtils, Icon and View.OnClickListener, which may now be unused.

A test should confirm that the project builds cleanly. It should also check that the chat page still shows and hides its loading bar, and that the OK dialog still invokes the listener it is given.